The slide export code in DocumentExportTask, like the rest of the show module, works with geometry types whose names are unclear (awt.b with fields a and b). That makes size handling hard to read and review. Callers should use standard java.awt types with descriptive width and height names.

Today writeImages asks the session for getScaledPaperSize(1.0f). It gets back an awt.b and reads its fields a and b as width and height. It multiplies each by the export scale, rounds it, and clamps it to at least 1 pixel. The meaning of a and b is only clear from context. The same pattern repeats in PageMetrics, the tracker adapter, the thumbnail adapter and the animation classes. I am switching ShowDocSession.getScaledPaperSize to return java.awt.Dimension, and because of that every caller has to move over at the same time or the build breaks.

In this file I import Dimension and read size.width and size.height directly. I use the int fields instead of getWidth(), so the float arithmetic and Math.round behave exactly as before. The Math.max(1, …) floor stays as it is. A test should check that the exported bitmap dimensions for a known paper size and scale are the same as before, including the clamp to 1 when the scale is tiny.